Every update method in the reminder updater (title, category, status, date/time, note, subtask) opens the default Realm and never closes it. Editing reminders repeatedly leaks Realm instances, which holds onto memory and database versions for as long as the app runs. Each update should release its instance when it is done, matching the cleanup going into the add/delete and profile-count code and the fragments. Separately, clearing a reminder's date/time to an empty value currently also blanks its stored date, so the reminder drops off its day. Clearing should remove only the time.

Right now each method in UpdateTask calls Realm.getDefaultInstance() inline and chains executeTransaction on it, or executeTransactionAsync in updateSubTask's case. The returned instance is never kept in a variable, so nothing can close it. Realm counts opened instances, and each of these calls adds one that is never released. The same pattern is being fixed in AddNewTask and ProfileStatus, and the fragments are getting an onDestroyView that closes their instance. It would be inconsistent to leave the update path leaking.

The fix is to keep the instance in a local, run the transaction on it, and close it afterwards. I considered holding one Realm in a field of UpdateTask, but I don't know what thread or lifetime the callers have. A field would also need its own close hook that nobody currently calls. Open-per-call keeps each method self-contained and matches the shape being used in ProfileStatus and AddNewTask. For the synchronous methods, closing right after executeTransaction returns is straightforward, because the write has already committed. updateSubTask is async. The AddNewTask documentation being added states that the instance can be closed once the transaction is handed on and the write still runs. updateSubTask has no success or error callbacks here, so only the background write matters. That behaviour against the Realm version in use still needs a look.

The second problem is in updateDateTime. It stores the full value in reminder_DateTime and then stores the text before the first space in reminder_Date. For an empty string, split(" ") yields a single empty element, so reminder_Date becomes "". Clearing the time therefore wipes the day as well, and the reminder falls out of day-based views. I want an empty value to clear only reminder_DateTime and leave reminder_Date as it was. The existing behaviour for non-empty input stays. "X Y" still gives "X", a value with no space keeps the whole string, and a leading space still gives "". So the guard should be exactly on emptiness, not on trimming or on whether a space is present. I'll extend the comment there to say so.

There is one path the close doesn't cover. If reminderID is unknown, findFirst returns null, and the setter throws inside the transaction. The exception then leaves the method before close is reached. That path needs a separate look. This work is about the normal path leaking on every call.

The adapters and fragments change alongside this, but the UpdateTask changes stand alone. Callers keep the same signatures and don't need to change. I should still check any caller that relies on reading a managed object from the same instance after an update. That would be unusual, because the instance was never exposed.

A test should check that after each update method the Realm instance count returns to its value before the call. For updateSubTask, the check should run after the async write completes, and the new text should be visible. For updateDateTime, it should check four cases. An empty string sets reminder_DateTime to "" and leaves reminder_Date unchanged. "X Y" sets reminder_Date to "X". A value with no space copies whole. A leading space gives an empty reminder_Date.